The promo action details screen no longer compiles against the reworked promo action details view model. The screen still reads the view model's LiveData streams as properties and clears the cached train list through a setter method, but the view model now exposes those streams through accessor functions and holds the train list as a plain mutable property. The screen needs to follow the view model's current API with no change in behaviour. Details must still refresh, preloaders must still show, and leaving the screen must still clear the train list so a later screen does not start with stale trains.

Right now the activity does two things with the view model. In onDestroy it calls presenter.viewModel.setPromoActionTrains(null) after finishAfterTransition() and before super.onDestroy(). In the observer setup it subscribes to promoActionDetailsLiveData, showPreloaderLiveData, trainsInProgressLiveData, isKeyboardShownLiveData, promoActionTrainsLiveData and collapseTopViewsLiveData using property syntax. The reworked view model breaks both. The streams are now functions named getPromoActionDetailsLiveData(), getShowPreloaderLiveData(), getTrainsInProgressLiveData(), isKeyboardShownLiveData(), getPromoActionTrainsLiveData() and getCollapseTopViewsLiveData(). Kotlin does not turn a Kotlin function called getX into a property x, so the callers have to invoke them. promoActionTrains is now a var, so its setter is reached by assignment and not through a set method.

I could add property-style aliases to the view model so this screen stays as it is. I'd rather not. That gives two names for each stream, and the other callers being brought in line with their reworked models (the orders widget factory, the seats presenters, the promo list presenter) all adapt at the call site. I'll do the same here and keep the view model as the single definition.

Behaviour must stay the same. The train list is still cleared in onDestroy, in the same order relative to finishAfterTransition() and super.onDestroy(). collapseTopViews is still reset to false before observing. Each observer body stays exactly as it is. That includes the two preloader observers, each of which checks the other flag (trainsInProgress and showPreloader) so they don't fight over the preloader text, and the `!!` on collapseTopViews. Assigning null to promoActionTrains assumes the property is nullable, which the old setter call implies. I still need to check that the property's setter does the same as the old method, for example whether it also pushes to the trains LiveData.

Other users of this view model, probably its presenter, need a look for the same accessor changes. A test should check three things: that destroying the activity leaves promoActionTrains null, that emitting on the details and trains streams refills the adapter, and that the preloader appears for each stream only while the other flag is off.